The integration tests for DFe reception still embed literal values directly in their SQL strings. These include CNPJs, month and year, status codes, document-type codes and the record IDs of fixtures. The same tests already pass other values as bind parameters, so each query mixes two styles. That makes the queries harder to read and harder to change, because a fixture value can sit inside the query text or in the argument list. Every test query should take its values as bind arguments, with the SQL text holding only structure. The assertions and expected counts must stay the same.

The DFe reception tests talk to Firebird through JdbcTemplate. Some queries already use placeholders for values that change per test, such as the note key in `chave` or an NSU. Other values are written straight into the SQL text. Examples are the CNPJ `'12345678000195'` with `MES_MEC = 12` and `ANO_MEC = 2025`, the status literals `STATUS_NFS = 'C'` and `'S'`, `STATS_NIM = 0/1`, `TIPO_DOCUMENTO_NIM = '1'`, and the provider CNPJ `'33444555000181'`. Even the update that marks an import for reprocessing hardcodes `STATS_NIM = 2`. The result is that one query often carries a `?` for one value and an inline literal for the next, and a reader has to scan both the SQL and the argument list to see what is being filtered.

There is no functional bug here. The need is consistency, and the aim is that fixture values live in Java, next to the other arguments. Once every value is a bind argument, the SQL strings become plain templates. The CNPJ that `colocarNaInbox` substitutes into the XML then shows up as an argument instead of being repeated inside a string. The sibling tests for ADN sending, the `NotasEnvio` helper and the monkey-patch test have the same habit: `COD_NFS = 900001`, `'0'` in the queue insert, and `COD_BCE in (9910, 9911)`. I change those to match, and in the ADN tests the repeated `DTA_INC_NCA` lookup becomes a small `inclusao(long)` helper.

`aguardar` already takes varargs after the expected count, and `queryForObject`, `queryForMap` and `update` take trailing args. So the change is only in the SQL text and the argument order, with no new plumbing. I could have pulled the values into named constants. That would still leave the mixed style inside the SQL, and most of these values appear only once, so inline bind arguments are the lighter fix.

The risk is in ordering and types. Each argument has to follow the placeholder order exactly. For example, `chave, "1", 1` lines up with `CHAVE_NIM`, `TIPO_DOCUMENTO_NIM` and `STATS_NIM`, and `9910, 9911` fills the `in (?, ?)`. Types should match what the literals meant. `TIPO_DOCUMENTO_NIM`, `STATUS_NFS` and the queue status `'0'` were quoted, so they go in as strings. `STATS_NIM`, the month, the year and the codes were unquoted, so they go in as integers. I am relying on the Firebird driver to handle these bindings the way it handled the literals. The `starting with '('` predicate also takes a bound `"("`, which Firebird probably accepts, but that is worth confirming on the first run.

Some things stay literal on purpose. `current_timestamp` in the inserts is an expression, not a value. The `rdb$database` generator select and the `max(ULTIMO_NSU_NLO)` subquery have no literals to bind. The column list in `queryForList` over `LI_NFSE_UPDATE_LOG where HASH_NUL is not null` has no values either.

Verification is the existing tests themselves. Every expected count (1 or 2), every `containsEntry` and the `hasSize(64)` check stay unchanged. If the whole suite passes, each bound query selects the same rows as its literal form did. A mistake in argument order or type would show up as a count mismatch or an `aguardar` timeout, not as a silent pass.